The ad stats tracker only accepts chain nodes typed as the old `AdListener3` base. The chain loader (`AdChainLoader`) now derives from a different common base holder type instead. So the tracker's public entry points (`onChainFinished` and `computeScore`) no longer fit the objects the loading chain hands them.

Reporting the finished chain and its score should work again with the new node hierarchy. That means chain roots built on the new base can be passed straight to the tracker, with no casts or adapter objects. Scoring and chain-result behaviour should stay as they are today.

Today `AdStatsTracker` works on `AdListener3` throughout. `onChainFinished` hands the root to `finalizeScore`, and `finalizeScore` stores `computeScore(root)` on the report. `computeScore` and `resolveChainResult` walk the chain from the root with an `AdListener3` cursor. `unwrapNode` swaps a level-0 `AdRequestState` node for its `getNextManager()`. The documented contract is -1 for a missing root and -2 when nothing in the chain decided the load. The cause of the break is that `AdChainLoader` now extends `AdBaseHolder` rather than `AdListener3`. Every tracker signature tied to the old type stops matching what the chain produces.

I could keep `AdListener3` in the signatures and cast at the call sites, or overload each method for both types. Casting would fail at runtime for loaders that no longer extend the old class. Overloads would duplicate the walking logic. The cleaner route is to retype the parameters, locals and cursors to `AdBaseHolder` in `onChainFinished`, `finalizeScore`, `computeScore`, `resolveChainResult` and `unwrapNode`, and leave the logic alone.

This only compiles if `AdBaseHolder` offers what the walk uses. That means `getLevel()` for the level-0 check, and whatever accessors `resolveChainResult` and `computeScore` call while stepping through the chain. `AdRequestState` has to be a subtype of `AdBaseHolder` so the `instanceof` check and the cast still make sense. `getNextManager()` must return something assignable to `AdBaseHolder`. I still need to check these in the other classes, along with every caller of `onChainFinished` and `computeScore`.

The null paths should keep their meaning: a null root still gives -1, and a root that unwraps to null still gives -2. A test should build a small chain of `AdBaseHolder` nodes, including a level-0 `AdRequestState` wrapper. It should assert that `computeScore` returns the deciding level. It should also cover the -1 and -2 cases and check that `onChainFinished` writes that score into the report.